The crop-result handlers read the cropped image's location through `result.k()`, an unclear name that hides what it returns. They should use the readable, meaningful URI accessor on `CropImageView.CropResult`, so the crop, compress and upload flows are understandable and keep working the same way.

In this fragment's `onActivityResult`, when the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is `RESULT_OK`, the code null-checks `result` and `result.k()`. It then passes `result.k()` to `UriUtils.getPath` to get a file path for Luban compression. The name `k` says nothing, yet it is plainly used as the cropped image's URI. I want the call sites to read `getUri()`, which is probably the accessor `CropResult` already exposes for the same value. I'm keeping the null guard exactly as it is, so a missing result or URI still skips compression. Everything after the path is resolved, the Luban builder and its size-threshold comment, stays untouched.

This isn't a local rename. `CameraActivity` and `RecordInfoActivity` call `result.k()` the same way and need the same switch. Other call sites probably exist and still need a search. `CameraActivity` calls `result.k()` without checking `result` for null, which I'm leaving as it is. A test should confirm that a successful crop yields a non-null path that reaches Luban, and that a null URI skips compression.